AdditionalInfoActivity should get its dependencies the way the rest of the app's screens do, through Hilt, instead of through a hand-built ViewModel factory. Today its generated Hilt base class extends ClearActivity, while the activity itself derives from BaseActivity. It should extend BaseActivity so the screen keeps BaseActivity's behaviour. The ViewModel should come from Hilt too.

Right now Hilt_AdditionalInfoActivity extends ClearActivity, but the Kotlin AdditionalInfoActivity extends BaseActivity directly and injects a ViewModelProvider.Factory to build its ViewModel. The generated base and the real class don't agree on a superclass. The members injector still writes a viewModelFactory field, which doesn't match the activity's factory field. That means the activity isn't really wired as a Hilt entry point. I'll annotate the activity with @AndroidEntryPoint and make it extend Hilt_AdditionalInfoActivity. Then I'll switch Hilt_AdditionalInfoActivity to extend BaseActivity, so the inheritance chain stays the same as before. I'll drop the factory and use plain viewModels(), which means AdditionalInfoViewModel probably needs to become a Hilt view model. I still need to check that.

The members injector loses its view-model-factory method and no longer implements MembersInjector. Its remaining methods only touch imageLoader, and probably quitAdditionalInfoDialogHandler, so those fields must stay non-private with the same names. In the inject step I'm also moving from UnsafeCasts.cast to unsafeCast. I need to confirm that method exists in the Hilt version the project uses. A test should launch the activity under Hilt and check that imageLoader, the dialog handler and the view model are all populated, and that injection runs only once, guarded by the injected flag.